Every hit an actor takes forces a fixed 10-frame hurt timer, even when whoever deals the damage wants a different reaction or none. Taking a hit should only apply damage, mark defeat and stop the actor. Also remove an unused flag and clarify the shared box's comment.

Right now the hit routine does three things at the end. It zeroes attributes[0] and sets DEFEATED when the actor is finished. It then always assigns hurtTimer = 10. Finally it calls stop() and returns true. That hard-coded 10 couples every damage source to one stagger length. Anything that wants its own timing has to overwrite it afterwards, and probably some callers do not expect it at all. I am dropping the assignment rather than turning the 10 into a parameter. Setting the hurt reaction is better left to the code that knows the context. Every caller that relies on hurtTimer being set here still needs a look, because those callers have to set it themselves or they will lose the stagger. A test should check that a hit still reduces attributes[0], sets DEFEATED at zero, stops the actor and returns true, and that hurtTimer is left unchanged.

While I am in this class I am removing ALWAYS_ACTIVE. Nothing should still refer to it, and the build will confirm that. I am also rewording the tmpBox comment. It now says the array holds left, top, right and bottom and serves as a box for returning results, instead of the vague "of any use".